The program list screen's loading path is broken. Loading the EPG for the selected channel, and refreshing the channel queue, go through helper steps that live outside the view model. Today those calls do not match the helpers: the EPG job is only constructed inside a coroutine and never run, its arguments do not fit, and the refresh step and loading-state holder it points to do not fit either. The result is that the screen's programme data does not load. The wanted outcome is that selecting a channel loads its programmes again and that the channel list refresh actually runs.

Right now the companion's `loadEpg` cancels any earlier `epgJob` and clears a `mLoadingStateHolder`. It then launches a coroutine on `dispatcher + baseContext`. Inside that coroutine it only builds a `LoadEpgItemsJob(showLoader, showPast, channelId)` and drops it, so nothing is fetched. `loadPrograms` is similar. It cancels `channelsJob` and launches on `baseContext + Dispatchers.IO`, but its body only constructs a `QueueRefreshContinuation` from a list of `TvChannel`. The helpers in the coroutines package now have a different shape. `LoadEpgItemsJob` takes `showLoading`, `viewModel`, `channelId` and `includePast`, and the coroutine runs it directly. The refresh step is a top-level suspend `queueRefresh(scope, List<Long>, ProgramListViewModel)`. `baseContext` now comes from `ProgramViewModel` as a getter over `defaultContext`.

So I pass the job instance as the launch `block` instead of wrapping it in a lambda that does nothing. I map `showProgressbar` to `showLoading` and `showPast` to `includePast`, and I hand over `this` as the view model. That mapping needs care, because swapping the two booleans would compile and silently invert the behaviour. For the refresh I call `queueRefresh(this, channelItems, this@loadPrograms)`, passing the coroutine scope and the receiver view model. `loadPrograms` then takes `List<Long>`. It also becomes public, because the helpers import `Companion.loadPrograms` to call back into it. The loading flag is cleared through `loadingState`, and I still need to check where that member is declared.

The helpers sit in another package, and they read and write view model state. That means `epgDataRepository`, `analyticsTracker`, `channelRepository`, `selectedChannelId`, `accessRightsByChannel` and `currentProgram` lose `private`. `loading` is exposed as `MutableLiveData` so the job can toggle it. I considered keeping these private and passing values or callbacks into the helpers. But the helpers both mutate selection state and re-enter `loadPrograms`, so the callback surface would be large. Widening visibility is the smaller step. It does leak mutability to the UI layer, so `loading` should probably be narrowed again later. The `syncFavorites` call also moves to positional arguments with the boolean written out as `true`. I need to confirm against its signature that this matches what the earlier named `filters` call did.

Edge cases. When `selectedChannelId` is null, `loadEpg` still does nothing. Each new call still cancels the previous `epgJob` or `channelsJob`, so only one of each runs. `queueRefresh` receives the channel-loading coroutine's own scope, so its cancellation checks follow `channelsJob`. Errors still flow through `baseContext`, which now resolves to the view model's default context. The new `withErrorHandler` helper is available if a job wants extra handling.

A test should pin down three things. First, `loadEpg` with a selection actually fetches programmes for that channel id, and it honours `showPast` and `showProgressbar` in the right places. Second, a second call cancels the first. Third, with no selection nothing is launched. For `loadPrograms` it should check that the refresh runs with the given ids and that an earlier channel job is cancelled.